The cost billboard view can crash or end up half-drawn when the server response has no "configuration" object, is missing prize data, or carries malformed values. Such responses should be treated as a load failure: log the error, show the "load data failed" toast, and notify the data-failure path.

Right now the parsing block reads the configuration with optJSONObject, so a missing configuration passes null into applyStyle. The catch only handles JSONException. So a null configuration, or a runtime error while styling or binding, such as an IllegalArgumentException from parsing a color string or an IndexOutOfBoundsException from array access, either escapes as a crash or leaves the view partly styled. bindPrizes also calls prizes.length() without a null check, and the prizes array probably comes from an opt lookup.

I'll switch to getJSONObject("configuration"), so a missing configuration throws JSONException and goes through the same failure handling. I'll widen the catch to also cover IllegalArgumentException and IndexOutOfBoundsException, so bad values lead to logging, the toast and notifyDataFailed() instead of a crash. That is better than adding null checks throughout applyStyle, because the view can't render meaningfully without configuration. For prizes, an absent array is tolerable, so bindPrizes just returns early on null. The other callers of applyStyle still need a look. Tests should cover a response with no configuration, which should trigger notifyDataFailed, a response with null prizes, which should bind without crashing, and a malformed color.